When connecting to a controller fails partway, for example because the ECU stops answering just as the connection starts, the app still shows a "Connected to …" toast. Users are told they are connected when they are not. A failed start should show the error instead.

Today ConnectedStatusRunnable calls ConnectionManager.getInstance().start(). If that throws ConnectionException, it stops the manager, and then it falls through to the toast anyway. The toast reads ConnectionStatus.getInstance().getDevice().getTitle() without the null check used a few lines above, so after a failed start it either reports a false connection or risks a null dereference. The fix is to return from the catch block. Before returning, I pass e.getMessage() to AppManager.getInstance().showMessage so the user sees why the connection failed. I could null-guard the device in the toast instead, but that would still hide the failure. Returning early means the success toast only appears once the manager has actually started, so the comment on that toast can say a device is present.

A test should simulate an ECU that stops answering once the connection is active. It should check that the message text shows the connection closing and that the latest toast starts with "Controller did not answer" rather than "Connected to".